Background jobs in the aggregator service sometimes run twice at once. These are SMS aggregation, pending money details, notification status, pending chats, contacts, and pending file upload and download. When two triggers arrive close together, both can pass the "already running?" check before either job has marked itself busy. The result is duplicate processing and duplicate network posts. Each of these jobs should start at most one worker at a time. Once a job is underway, a second trigger should be ignored until the first finishes and clears its busy state.

Each of these entry points follows the same pattern. Aggregate, RetrievePendingMoneyDetails, processnotificationsstatus, PostPendingChats, PostContacts, PostPendingFiles, DownloadPendingFiles and DownloadSinglePendingFiles each read a busy flag on mApplication. If the flag is false, they create and start a new Thread. In Aggregate the flag is only set to true inside run(), at the start of the worker's body, before processsms. For the other methods, the flag setter probably also sits inside the worker. The check and the set are separated by thread creation and scheduling. A second call in that window still sees false and starts a duplicate worker. Several of these methods are synchronized, but that only serialises the calling thread's check and start. It does nothing while the flag is still unset after the method returns.

The fix is to mark the job busy on the calling thread, immediately after the check and before constructing the Thread. That closes the window for the synchronized methods. Aggregate, RetrievePendingMoneyDetails and processnotificationsstatus are not synchronized, so two threads calling them at the same moment can still race. That case is narrower. Making them synchronized, or using a compare-and-set flag, would close it fully, and it is worth a look. A matching busy→true set inside each worker is now redundant. It is harmless if left, but I'll remove it where the early set makes it duplicate, as in Aggregate. The flags must still be reset to false when each worker finishes, including when it throws. Otherwise, a failure that stops the reset would leave a job locked out forever. Now that the flag is set before start(), a failure in thread creation would leave it stuck too, though that is unlikely.

DownloadPendingFiles and DownloadSinglePendingFiles share one flag, so they exclude each other, which seems intended. A test should call each method twice in quick succession. It should assert that only one worker runs, and that the flag returns to false afterwards even when the work throws.